A new test in AppJobsTest, for an expired token being refreshed and a rejected token logging out, needs the same result-recording callback that FrameworkTest writes inline as an anonymous SimpleCallBack. I want one shared definition that both tests use, so the callback is not written out twice.

FrameworkTest builds an anonymous SimpleCallBack<JsonObject>. Its onResponse stores the JsonObject in got[0]. Its onFailure stores "code:errorText" in got[1]. The test then waits on got[0] and reads a field from it. The new token test in AppJobsTest needs exactly this behaviour: it waits for either slot and reads a field from got[0], then waits on the failure slot and checks that the failure string starts with "401:". Copying the anonymous class would leave two definitions that can drift apart, so I am moving it into TestHost, which already holds shared test helpers such as await, as a static recorder(Object[] got).

Passing the array in, rather than having the helper create it, keeps each test's existing got array and its assertions as they are. TestHost then needs imports for JsonObject and SimpleCallBack. The callback contract and the got-slot meanings stay the same, so FrameworkTest's assertion on "b" should still pass without change. The new test covers the failure slot.